The string helper class in the guardiaoMovel utils package, like much of the app, calls helpers with short, unclear names such as `k6.Intrinsics`, `a0_2`, `d_2`, `l_2`, `g_2`, `o_2` and `h_2`. Nobody can tell what `Intrinsics.f`, `d_2.c0` or `g_2.O(n, words)` do without tracing them. Reviewing or changing the name, padding, money and camel-case routines is slow and risky as a result. I want the class to use the standard Kotlin runtime and plain Java names instead, so the code reads clearly. Every method must keep exactly the same behaviour and messages.

Today most methods in StringUtils go through helpers whose names say nothing. Parameter checks call `Intrinsics.f("name", value)` and result checks call `Intrinsics.e("label", value)`, with the label first. Char comparisons use `Intrinsics.h`. Name splitting uses `d_2.c0(new String[]{" "}, s)`. The money formatter calls `l_2.M(format, "R$", "R$ ", false)`. `toCamelCaseWords` builds its word list from `h_2.q`, `g_2.O(index, words)` and the constant `o_2.i`. Even plain concatenation in `padding`, `circularLeftShift` and `leftPad(char)` goes through `a0_2.e` and `a0_2.i`.

The code works, but a reader has to infer each helper's meaning from context. The intended operations are clear enough from the call sites. There are null-parameter and null-result checks, a compare of two chars, a split on a space delimiter, a replace of "R$" with "R$ ", a single-element list, the first n elements of a list, an empty list, and string concatenation. The Kotlin runtime already has named entry points for all of these: `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `compare`), `kotlin.text.StringsKt` (`split`, `replace`) and `kotlin.collections.CollectionsKt` (`listOf`, `take`, `emptyList`). I'll map each call onto those. I considered hand-writing Java equivalents, such as `String.split` or `subList`, but `String.split` treats its argument as a regex and drops trailing empty strings. That would quietly change `formatFirstName` and `formatFullName`. Staying with the Kotlin functions keeps the semantics, and the other files being moved to the same Kotlin, Gson, OkHttp and Retrofit names keep the project consistent.

The main trap is argument order. The old checks pass the label first and the value second, while `checkNotNullParameter(value, name)` takes the value first. `g_2.O(n, words)` likewise becomes `CollectionsKt.take(words, n)`. I must keep each label string exactly as it is, including the ones that differ from the Java parameter name: "is", "fullName", "date", "phone", "value", "string" and "bytes". Those labels are what an NPE message reports.

For `split` I'll pass `false` for ignoreCase and `0` for the limit, which means no limit. Empty parts between double spaces still appear, and `formatFullName` skips them through its length check. For the negative-pad message I'll write "Cannot pad a negative amount: " + repeat, which is probably what `a0_2.e` produced. `replace` keeps ignoreCase as false. I'll delete the old imports rather than leave them unused. I'll also confirm that the Kotlin stdlib is a declared dependency of the app module, since this class now names it directly, though that still needs a look in the build files.

Known quirks stay untouched because they are outside this change's scope. Empty input still throws in `formatFirstName` and `toCamelCase`. Consecutive spaces still break `toCamelCaseWords`. Odd hex characters still fold -1 into the byte.

Tests should fix behaviour before and after the switch. `formatFullName` on input with extra spaces should give single-spaced, capitalised words. `formatFirstName` should return the capitalised first word. `convertStringMoneyToBr` should output a space after "R$". `toCamelCaseWords` should handle a single word and trailing empty parts. `padding` with a negative count should throw IndexOutOfBoundsException with the exact message. `circularLeftShift` should return known values, and `isLetter`, `isDigit` and `isNum` should be checked at their boundary chars. Passing null to a checked parameter should produce an NPE naming the same label as before.